FavouritesJobsTest and NotificationJobsTest still carry a test-only workaround for Robolectric's TabHost shadow: custom shadows that let the real TabHost code run. NotificationJobsTest also borrows those shadows from FavouritesJobsTest. The tests should run on Robolectric's default shadows with no private shadow classes, so the setup is simpler and the two test classes no longer depend on each other.

Right now FavouritesJobsTest declares two nested shadows. RealTabHost is an @Implements(TabHost.class) subclass of ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Both FavouritesJobsTest and NotificationJobsTest apply them through a class-level @Config. The comment says Robolectric's own TabHost shadow finds the tab widget only through the activity and never adds indicators, so the favourites and notifications tab hosts could not be built. I'm dropping the shadows because the screens probably no longer need TabHost's real code under test. I still need to check that nothing in these tests builds a TabHost. I won't move the shadows into AppRunner or a shared class, because that keeps config nothing may need and applies it to every test.

The FavouritesJobsTest imports of Config, Implements and ShadowViewGroup go with the shadows, and so does Config in NotificationJobsTest. ShadowToast stays because both files still use it. The TabHost import may now be unused, so it needs a look. A test should show that openStop and the notification flows still reach the arrivals and dialogs with default shadows, and that the existing toast checks still pass.